In the invite-friends tab, the invitees row sets up its own 16dp start and end margins separately from the registered-number row above it. Nothing ties the two together, so they can drift apart. The invitees row should always use exactly the registered row's side spacing so the two stay aligned.

Today the invitees row gets a fresh LinearLayout.LayoutParams with match-parent width and wrap-content height. It then computes marginEnd and marginStart from 16f times density, with the leftMargin and rightMargin fallback below sdkInt 17. The registered row just above builds registeredParams with its own margin values, including registeredMarginStart. Anyone changing one row's spacing has to remember the other. I will build the invitees params by copying registeredParams. I copy rather than pass the same object so the two rows never share one mutable params instance.

Copying takes width, height, weight and gravity as well as margins. I need to confirm that registeredParams has the sizing the invitees row wants. If its margins are not 16dp, the invitees row's spacing changes on purpose. The LinearLayout.LayoutParams copy constructor probably needs a newer API level than the sdkInt checks imply, so I must check it against minSdk. A test should check that both rows end up with equal start and end margins.